Several test classes each carry their own helper for finding a view of a given type, usually the edit text inside a dialog, by walking the view tree. The copies have drifted apart, and one test reaches into another test class to borrow its helper. I want one shared helper that all these tests use.

Right now GovernorsTabTest has a package-private generic `find(View, Class<T>)`. MpdTabTest calls it as `GovernorsTabTest.find`, which ties one test class to another. VoltageTabTest and OverlayToggleTest each keep a private copy hard-wired to `lib3c_edit_text`, and all three copies walk the tree the same way: depth-first, returning the first match. TabTestSupport already holds shared static helpers for these tab tests, so the generic version belongs there as a public static. I'm keeping it generic rather than fixing it to `lib3c_edit_text` because callers pass the class and get back a typed result without casting.

The behaviour stays the same. The view itself counts as a match. Children are searched in index order, and null comes back when nothing matches. Callers then drop their local copies, switch to `TabTestSupport.find(..., lib3c_edit_text.class)`, and remove the `View` and `ViewGroup` imports they no longer use. VoltageTabTest keeps its `ViewGroup` import, which it probably still uses elsewhere. OverlayToggleTest lives in another package, so it needs an import of `TabTestSupport`. The existing dialog tests already exercise the helper, so they are enough to check it.